The sex-selection step of login no longer builds against its layout binding. The observer that reacts to the chosen sex still refers to the male and female image and container fields by names the binding does not appear to expose any more, and it reaches the fragment's binding through accessors the fragment does not yet provide. I want the observer to compile again and keep highlighting the right option: value 1 shows male as selected, value 2 shows female, and anything else shows both unselected.

Right now the observer casts the incoming value to an Integer and sets four views. It gives the male image the select or unselect mipmap and the male container the matching drawable background when the value is 1. It does the same for the female image and container when the value is 2. It reads these views as maleImage, femaleImage, maleContainer and femaleContainer on LoginSelectSexBinding. The binding probably names the two choices by position now (first option and second option, each with an image and a layout). So those references no longer resolve. The calls to LoginSelectSexFragment.getBindingA through getBindingD also need something on the fragment to answer them.

The smallest fix is to point each of the four calls at the positional field for the same slot: the first option's image and layout for male, the second option's image and layout for female. Every resource choice and every comparison stays as it is. I could rename the layout ids back to male and female, but that would ripple into whatever else already uses the positional names, so I'll follow the binding. On the fragment side, I'll add the four static accessors the observer calls. Each one just returns its mBinding, which keeps the observer's call shape intact.

The mapping must stay exact. First means male and goes with value 1; second means female and goes with value 2. A swap would still compile but highlight the wrong card. Values other than 1 or 2 still leave both options unselected. A test should emit 1, 2 and some other value. Each time it should check the image resource and background on both option views.